The continuation classes that resume ConversationActivity's suspending steps still extend an unclearly named base class and call the activity through static entry points that take the activity as an argument. The wanted outcome is for the resolveStagedImage frame to work like a normal Kotlin coroutine continuation and to resume the activity's own instance method. That keeps these frames consistent with the activity's current API, so resumption keeps compiling and working.

Right now ResolveStagedImageContinuation extends c_2 and takes a c_2 as its parent continuation. Its invokeSuspend stores the result and sets the sign bit on resultFlags. It then re-enters through the static ConversationActivity.resolveStagedImage, passing the stored activity, two nulls and itself. The activity now exposes this step as an instance method, resolveStagedImage$jennamessages. The sibling frames are moving the same way. AcquireComposerImageContinuation, RestoreComposerImageContinuation and others are switching to ContinuationImpl and calling the $jennamessages instance methods. So this frame has to follow or it no longer lines up with the activity.

I base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, since any caller's continuation can be the parent. I keep the stored activity field and call the method on it, rather than keeping a static bridge. That means the activity argument drops out, leaving two nulls and this. The sign-bit handling stays as it is, and I update the class comment and inline comment to match. A test should pin down that resuming this frame goes back into the activity's resolveStagedImage with the saved request and conversation state intact.